The charts screen calls shared helpers through names that are unclear or inconsistent with the rest of the app. The view-binding delegate is a single letter, the repository accessor and the request callback use wording other screens no longer use, and the task and single-click helpers are imported from places that don't match their purpose. Other activities are being moved to one consistent set of helper names, and this screen has to follow so the project builds and reads the same everywhere. The day and month ranking lists must behave exactly as they do today.

Right now the activity gets its binding through the delegate `c`. It runs a logging-only block through `TaskUtils.execute`, and it imports `setOnSingleClickListener` from a view package. Both ranking requests go through `DataRepository.instance()`, with the result handled in an `onSuccess` block of `stringCallback`. Inside that block, everything after the log line depends on `result.isSuccess()`: a non-success result changes no list, no view and no loading flag. The problem is naming. The sibling activities (invite, income, game list) are moving to `activityBinding`, `TaskRunner.execute`, the click package's `setOnSingleClickListener`, `DataRepository.getInstance()` and an `onResponse` block. If this screen keeps the old names it falls out of step, and probably stops compiling once the shared pieces settle.

I'm changing only the names and keeping every call site's shape. That means the same binding property, the same lambda bodies, and the same `isSuccess()` check inside the callback. I could add local aliases or wrappers to keep the old spellings working, but that would leave two vocabularies in the codebase, which is exactly what this cleanup is meant to remove.

There are a few things to check. First, `onResponse` has to be invoked in the same situations `onSuccess` was. The body still gates on `result.isSuccess()`, so failure paths stay inert, but I should confirm in the callback builder that it isn't called more often or on a different thread. Second, `TaskRunner.execute` should still run off the main thread like `TaskUtils.execute`; that matters little here because the block only logs, but it matters for the other screens. Third, `getInstance()` has to return the same singleton. The other files need the same renames, and I should check whether anything else in the project still uses the old import paths. A test should confirm that the screen builds, that both the day and the month lists fill in from successful responses, that a failed response leaves the views and the loading flag untouched, and that clicks are still debounced.